Every activity looks up its buttons with `findViewById` and an explicit `(Button)` cast. These casts are redundant with the current generic lookup. They clutter `onCreate` and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In this activity, `onCreate` calls `setContentView(R.layout.activityp4cschritt2)` and then fetches four buttons: Startseite, Uebersicht, Back and Forward. Each fetch uses `(Button) findViewById(...)`. Because `findViewById` is generic in the `AppCompatActivity` API this code builds on, the return type is probably inferred from the `Button` field, so the cast adds nothing. I drop the cast on each assignment. The ids, the order of the calls and the click listeners set right after them stay untouched. I don't wrap the lookups in a helper, because plain assignment is the least intrusive way to clear the warning.

One edge case: generic inference still performs a checked cast. A view with the wrong type would still fail at runtime, just as it does now, so nothing is lost. The same cleanup applies to every other activity, from Startseite through P7b, and I still need to sweep the remaining files for leftover casts. A test should confirm that each screen still opens and that each button still navigates as before.